When a report's temperature unit is anything other than the stored unit (for example Fahrenheit), the chart screen looks wrong. The plotted readings are in the chosen unit, but the high and low threshold lines sit at the unconverted values and the axis range is sized from raw numbers, so lines and data land in the wrong place or off-screen. This happens for both the single-probe and second-probe charts. Also, if loading the chart data fails, the progress dialog stays up and nothing happens. The user should instead see an error message and be returned to the previous screen.

Right now, when I build the temperature series, each reading is passed through AppBase.GetShowTemperature with _Report.TemperatureUnitTypeID, and that converted value becomes the Entry's y value. MaxTemperature and MinTemperature, though, are updated from the raw alog.getTemperature() (or getTemperature1() for the second probe). The alarm thresholds from TempAlarmList and TempAlarmList1 have the same problem. setLimitLine gets (float) asTemp.getH() or getL() directly, and those raw values also feed the min/max tracking. Only the label text goes through GetShowStringTemperature. So in any display unit that differs from storage, the plotted points use one scale while the limit lines and the tracked extremes use another. MaxTemperature and MinTemperature probably drive the y-axis range, which would explain lines and data not lining up.

The fix is to work in display units everywhere on the chart. For each reading and each enabled threshold, I compute the shown value once as a float with Float.parseFloat(GetShowTemperature(...)[0]). I use that value for the Entry or the limit line, and for the Max/Min comparisons. Computing it once in a local also avoids repeating the conversion call. I considered the opposite direction: keep everything raw and convert only the axis formatter. That would mean changing how every entry is plotted and how the axis labels render. Converting at the point of use is smaller and matches what the entries already do.

Some things stay in raw units on purpose. The sentinel checks (getTemperature() > -1000, getH() > -1000) stay on raw values because -1000 is a storage marker, not a display quantity. yArray and ChartY still get the raw reading. I need to check where ChartY is consumed, probably for a marker or touch readout, but that is outside this fix. The label strings already use GetShowStringTemperature and stay as they are. Humidity is unitless and stays untouched. The NaN checks on MaxTemperature and MinTemperature still seed the first value correctly, since the comparison is now simply against a float.

This pattern repeats in four threshold blocks and two reading loops: H1/L1 and H2/L2 for the main probe, and the same for the second probe. I have to apply it consistently in all six places. Missing one would leave a single line misplaced, which is easy to overlook in Celsius testing because there the conversion is presumably the identity.

Separately, the background thread that loads the chart has a catch (Exception ex) block that is empty. Any failure, including a NumberFormatException from parsing the shown temperature string (for instance if it is ever formatted with a locale decimal comma), leaves the progress dialog spinning forever. In that catch I close the dialog with AppBase.CloseProgressDialog, log the exception with LogUtil.e under TAG, and post to the UI thread to show a Toast with R.string.l_044 and finish the activity. I need to confirm that CloseProgressDialog is safe to call off the UI thread; the success path may already do so.

For testing, I want a report with the Fahrenheit unit, readings, and all four thresholds enabled. I should check that every limit line's value equals the converted threshold and that the axis extremes equal the converted max and min across readings and thresholds. The same report in Celsius should render as before. For the second-probe chart, I repeat these checks with TempAlarmList1. Finally, a forced exception during loading should dismiss the dialog, show the toast, and close the screen.